The final-destination cell editor in the RMD system table fails in two situations. Committing an edit before the selection dialog has opened throws a null pointer error. A nickname that maps to no known name also crashes when the tree preselection runs. In both cases the cell should simply keep its current value, or fall back to selecting the first tree row.

Right now getCellEditorValue returns dialog.getDestinoFinalStr() unconditionally. If the editor is stopped before setComponent has created the dialog, dialog is null and the call throws. There is a second problem: the dialog field keeps whatever value it had from the previous edit. So even when it isn't null, a later edit that never opens the dialog could hand back the old row's choice. I reset dialog to null in getTableCellEditorComponent, right after reading destinoFinalStr for the row. getCellEditorValue then returns the dialog's value only when the dialog was opened during this edit, and otherwise returns the cell's current destinoFinalStr. That is a no-op edit, which is better than throwing or leaking stale data.

The other crash comes from the label text. mapCombobox.get returns null for an unknown nickname, and the destinoFinal that reaches the preselection code is probably that looked-up name. Then destinoFinal.equals(Keys.NO_CONFIGURADO) throws. I add a null guard so an unknown name is handled like the unconfigured case: the preOrden visitor is skipped, row stays 0, and the first tree row gets preselected. Tests should check three things: stopping an edit with no dialog returns the cell's value, a second edit doesn't return the first edit's dialog value, and an unknown nickname opens the dialog with row 0 selected.